ContextStringFactory builds a DatabaseManager, but its constructor and static create method accept only ValueProvider instances for the context, name and version. Callers that already hold plain javax.inject.Provider instances, such as those supplied by a DI container, cannot use it without wrapping them. The factory should accept any standard Provider for its three inputs.

Today ContextStringFactory implements Provider<DatabaseManager> but stores and accepts ValueProvider<Context>, ValueProvider<String> and ValueProvider<Integer>. That ties every caller to ValueProvider even though the class itself speaks the javax.inject.Provider interface. The static create method mirrors the constructor, so both signatures carry the narrow type. I'll widen the three fields, the constructor parameters and the create parameters to Provider<...>. I don't want to add a second overload or an adapter, because that duplicates the entry points when one general signature will do. If ValueProvider implements Provider, which I still need to confirm, existing callers should keep compiling unchanged.

The rest of the class, probably a get() that calls get() on each provider, needs a look to make sure it uses nothing beyond Provider's get(). Callers elsewhere may also need updating. A test should build the factory from plain Provider lambdas and check that it returns a DatabaseManager with the given context, name and version.